The generated view-binding classes, such as the dividend transaction screen, the fees calculator, the About screen and the profit/loss list, look up each child view through a helper method with an unclear one-letter name, `a`. Nobody reading or debugging these classes can tell what the call does, and it does not match the descriptively named lookup the view-binding library documents. All binding classes should use that clearly named child-view lookup, consistently. Binding behaviour must stay the same: same views, same order, same handling when a view is missing.

Right now each `bind` method walks a fixed list of ids inside a `missingId` labeled block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a typed local such as `LinearLayout`, `RelativeLayout`, `DrawerLayout`, `ListView`, `Button`, `EditText`, `TextView`, `RobotoTextView`, or plain `View` for an included layout such as `layout_toolbar` in `AboutBinding`. If any result is null it breaks out, so the `id` left behind is the first one in lookup order that was not found. The logic is sound. The trouble is the helper's name: `a` says nothing, and it does not match the library's named lookup, so I want each call to use `findChildViewById` instead.

I could add a forwarding method called `a`, or inline `rootView.findViewById(id)` with casts. A forwarding method keeps the unclear name alive. Inlining adds noise to every call site and loses the single helper these classes share. Calling `findChildViewById` with the same two arguments changes only the name. This depends on it being generic in its return type, as `a` appears to be, so the assignments to `EditText`, `DrawerLayout`, `RobotoTextView` and the rest still compile without casts. I'll confirm its signature before relying on that.

I'm not touching the order of lookups, the null checks or the labeled block. The first missing view reported stays the same, and so does the `ToolbarBinding.bind(layoutToolbar)` step that follows. Every binding class needs the same rename, or the code base ends up mixing both names, so I'll search the whole project for any remaining `ViewBindings.a(` call. A test should bind each layout and check that every field is filled in. It should also bind a layout with one id removed and check that the failure names the first missing id in lookup order.